The settlement flow's host activity exposes `getBarTitle(String)` and `getFragment(int)`. Despite the "get" prefix, these set the toolbar title and switch the displayed page. The names mislead anyone reading the fragments, so they should say what they do, while each screen keeps its current behaviour.

Every fragment in the merchant settlement flow calls into its host activity. `getBarTitle` sets the title for that screen, for example "手机号认证" in the contact selection page. `getFragment(n)` moves the flow to page n, such as the back button here returning to page 7. Neither call uses a return value. Reading the callers, they look like queries that do nothing, which is confusing, most of all in the back button, where a comment is needed to explain the navigation. I'm renaming them to `setBarTitle` and `showPage` to match what they do.

The rename has to land in `BusinessSettlementActivity` and in every fragment that calls it, including files outside this set, or the build fails. That makes compilation the main check. Arguments, page numbers and call order stay the same, so each screen should still show the same title and go to the same page. A test could pin down that each navigation tap still shows the expected page.